The TV host lobby's system log only ever shows its five fixed boot lines. When a commander joins, nothing new appears there. Players watching the TV should see a log line for each commander who takes a seat, as the server's status messages report it, so the lobby reflects who has joined.

Today the log block in ScreenLambda builds an immutable `Iterable` from `ListFactory.listOf` holding the five canned strings, from "> BROADCASTING ARENA ID..." to "> ENCRYPTION KEY ROTATED". It then loops over that list inside a replace group and draws each line with the same colour. Nothing in the list depends on lobby state. So joins that arrive through TvHostStatusUpdate and fill `commanders` never reach the screen.

I'll give TvHostActivity a `joinLog` built with `mutableStateListOf`. Compose then recomposes this block when a line is appended. Here I copy the fixed lines into an `ArrayList` and `addAll(activity.joinLog)` after them, so the boot lines stay first and joins follow in arrival order. I'm keeping a separate list rather than building lines from the `commanders` map, because a map probably loses join order. The status handler still has to append to `joinLog` when it seats someone, and I need to check whether reconnects could add duplicates. A test should show the five fixed lines, then one appended line per seated commander, in order.